The day diary's event bus is hard to read and maintain. Its streams are declared with unclear short names (a subject type called `rx.f.a_2`, built with `c()`, emitting through `a(...)`), and its subscribe methods return a type called `m`. Nobody touching the date, refresh, day-update or day-reload streams can tell at a glance what they are or how they behave. The bus should be expressed in the standard, readable RxJava vocabulary that sibling event channels are moving to. Its observable behaviour must not change: the same shared static streams, the same handlers, the same I/O subscription.

Right now the bus holds six static subjects: date, refresh, day update, day reload, item click and item select. Each is typed as `rx.f.a_2` and built with `rx.f.a_2.c()`. The publish methods push values with `.a(...)`, and the subscribe methods return `m`, passing the subject and an `Action1` handler to the inherited `subscribeOnIo`. The `Action1` import is already readable, but the rest of the file is not. That mix is the whole problem. Nothing is functionally broken. Anyone reading or changing the class has to guess what `a_2`, `c()`, `a` and `m` mean.

I want to rewrite the file in plain RxJava terms. The fields become `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. Emission goes through `onNext`, and the subscribe methods return `rx.Subscription`. I'm keeping the static, process-wide design exactly as the class comment describes it. I'm not adding a wrapper or a new bus abstraction either. The point is readability with no behaviour change, and sibling channels are getting the same mechanical treatment. Among them are the workout overview events, the Google Fit subscriptions, the metric selection events and the body-metric events. They should all end up reading the same way.

A few details need care. `publishRefresh` sends `(Void) null`, and that cast can stay, though `onNext` would resolve against the `Void`-typed subject without it; handlers must keep treating the payload as a bare signal. The item click and item select subjects have no publish or subscribe methods in this part of the class. I'll retype them anyway so no field is left with the old type. In the body-metric events class, `emitMetricDefinition` still calls `.a(...)` on what becomes a `PublishSubject`. I should fix that too, because that class needs to compile and behave correctly along with the rest.

Beyond this file, `subscribeOnIo` in `AsyncHelper` still needs a look. It must accept a `PublishSubject` and an `Action1` and return a `Subscription`, or these methods won't compile. Callers of `subscribeDate`, `subscribeRefresh`, `subscribeDayUpdate` and `subscribeDayReload` probably store the result as `m`. Those fields and locals need to become `Subscription`, and any unsubscribe calls on them need the readable method name.

A test should check several things. A value passed to `publishDate`, `publishDayUpdate` or `publishDayReload` reaches a handler registered through the matching subscribe method. `publishRefresh` delivers a single null to refresh subscribers. Because the subjects are static, two separately obtained subscriptions both see one publish. A handler subscribed after an emission does not receive it, which is what a publish subject gives. Unsubscribing the returned `Subscription` stops delivery. Since delivery happens on the I/O scheduler, the test should wait for the handler rather than assert synchronously.